In the calendar picker, changing the month or year while the selected day is late in the month puts the user in the wrong month. Going forward from 31 January lands in March instead of February. Picking April in the month box from 31 March gives 1 May. Moving the year from 29 February 2024 to 2025 gives 1 March. The day should instead clamp to the last day of the new month. Separately, moving the selection in the day grid with the arrow keys does not change the chosen date; it should, just as a mouse click does.

Today setYear and setMonth call calendar.set on the YEAR or MONTH field directly. The day of month is left as it was. With a lenient Calendar, a day that does not exist in the target month overflows into the next one. So 31 January becomes 3 March (or 2 in a leap year), and 29 February 2024 becomes 1 March 2025. The buttons, the month combo and the year spinner probably all route through these two setters, since the expectations cover all three. Fixing the setters therefore fixes every path.

My plan is a small helper that all three paths share. It remembers the current date and moves the day to 1 first, so the field change itself cannot overflow. It then sets the field and restores the day capped at calendar.getActualMaximum(Calendar.DATE) for the new month. Setting the day to 1 first matters. If I set the month and then clamped, the overflow would already have happened and getActualMaximum would describe the wrong month. An alternative is Calendar.roll or add. But add only suits relative moves and roll does not carry into the year, while the combo box and spinner assign absolute values, so a set-based helper fits every caller.

For the keyboard, the table's action map already binds the arrow keys, for example VK_LEFT to a left action. Those bindings move the selection, but only mouseReleased reads it back into the date. I'll move the existing mouse-release parsing into a shared method and call it from both the mouse listener and a new keyReleased listener. The selection check stays the same: both row and column must be non-negative. The parse is sound because JCustomTable only selects cells that hold a day, which I'll record in a comment. Tests should cover 31 Jan to 28 Feb via ">", 31 Mar to 30 Apr via the combo, and 29 Feb 2024 to 28 Feb 2025 via the spinner. One more should check that pressing left on the table then moves the date to 27 Feb.